The diagram model's accessor for the edit context has been renamed. Code that still calls the old getEditContext() on edit models must move to the new accessor, getController(). Otherwise creating generalizations from the wire edit part no longer builds against the updated model API.

GeneralizationCreationCommand builds a new command in three places and passes it an edit context. When a target part exists, it takes that context from target.getEditContext(). In the fallback path, which applies the command to the source's diagram, it takes it from this.editModel.getEditContext(). The edit model API now exposes the context through getController(), so these calls have to switch over. Other call sites are making the same move, including the drop policy, the profile commands and the interface wizard helper. Where they assign the result, they still assign it to an EditContext variable, so the return type probably remains compatible with the constructor parameter.

I'm keeping this to a pure rename. I'm not reshaping the constructor or caching the controller, because behaviour should stay the same: same command, same target, same diagram. I still need to grep for any leftover getEditContext() callers elsewhere in the project. A test should confirm that generalization creation still applies a command, both with a target and through the source-diagram fallback.